The hot-show block overwrites its cached hot-list abbreviation even when the new value is empty. This wipes the last good cache, so the next real update no longer counts as a change and listeners are not notified. An empty result should leave the cached value alone.

Right now, in HotShowBlock, the code reads the previous value under "HOT_LIST_DATA" and then writes the new abbreviation over it with no check, even when the new value is empty. The broadcast fires only when both previous and abbreviation are non-empty and they differ. Say a fetch returns empty between two real lists. The empty string lands in preferences. On the next fetch previous is empty, so the change is never broadcast, even if the list really moved on from the last one that was cached.

The fix is to skip the write when TextUtils.isEmpty(abbreviation) is true. The read still happens first, so the comparison uses the earlier value. The broadcast condition stays as it is. A test should check that an empty abbreviation leaves the stored value unchanged. It should also check that a later differing non-empty value sends the "HOT_LIST_DATA" broadcast. Finally, it should check that the very first non-empty value is stored without a broadcast.